Many request methods on `ServerApi` and its `ApiController` implementation have names that say nothing about what they do. Examples are `fetchUserDetailByFour`, `fetchAccountByFiveStrings`, `fetchGeneralR`, `registerUser` (which actually retrieves a password) and `loginWithDetails` (which actually performs the e-mail sign-up). People reading the presenters cannot tell which endpoint is called, and some names point the wrong way. These methods should be renamed after what each call does: signing in, logging in, registering, resetting a password, binding an account, and so on. Callers and comments should follow the new names, and no request may change.

Today the `ApiController` methods for the user and account endpoints are named in ways that hide their purpose. Some count their parameters (`fetchUserDetailByFour`, `fetchUserDetailByFive`, `fetchAccountByFive`, `fetchAccountByFiveStrings`). Some carry a stray letter (`fetchSignInL`, `fetchUserDetailD`, `fetchGeneralR`, `fetchAccountByPairN`). Others are actively misleading. `registerUser` posts to /api/users/retrieve_password. `updateRegistration` posts to /api/users/mobile_retrieve_password. `loginWithDetails` is the e-mail sign-up, as the comment in the mobile-register callback already admits. `fetchStore` hits /api/user_menus. `submitTriple` has an empty body and never calls its callback.

The fix is to name each method after the request it sends. `fetchSignIn` becomes `signIn` and `fetchSignInL` becomes `getSignInInfo`, since the latter reads is_sign_in. The mobile_login and login calls become `loginWithMobile` and `loginWithPassword`. mobile_register becomes `registerByMobile`, and the e-mail sign-up becomes `registerByEmail`. The two retrieve_password variants become `resetPasswordByEmail` and `resetPasswordByMobile`. /api/users/detail becomes `refreshCurrentUser`. /api/jobs/report becomes `submitGoogleReview`. /api/user_menus becomes `fetchUserMenus`. The binding_mail, binding_mobile and binding_thrd calls become `bindEmail`, `bindMobile` and `bindThirdPartyAccount`.

Two methods both post to /api/users/third_login. I tell them apart by their parameter sets. The one taking thirdName, token, appId and openId becomes `loginWithFacebook`. The one taking id, thirdName, token, imageUrl and nickName becomes `loginWithThirdParty`. I should check the call sites to confirm the Facebook reading before settling on it. The no-op `submitTriple` becomes `pushStats`. Its body stays empty, so its doc comment saying the callback is never invoked remains accurate.

I could keep the old methods as deprecated forwarding aliases. I prefer a plain rename for three reasons. The interface and the implementation move together. The callers are presenters I can update in the same pass. Aliases would leave two names for every call, and the confusion would persist. Bodies stay untouched: the same URLs, the same name/value pairs, and the same success handling, such as setting the sid and binding the cid after mobile registration. The interface parameter names (`p_access_token`, `p_code` and the rest) also stay as they are. They are vague, but fixing them is a separate job.

Beyond the implementation, the `ServerApi` declarations have to change in lockstep. Every caller needs updating too. `MainPresenter` uses the sign-in pair and `StorePresenter` uses the user-detail and menu calls. `RegisterPresenter` uses the two password resets, `LoginPresenter` uses the two registrations, and `LoginPresenter2` uses the mobile and password logins. Comments that mention old names must be updated. These include the e-mail sign-up reference inside `registerByMobile` and the `RegisterPresenter` javadoc. The presenters' own method names, such as `RegisterPresenter.registerUser`, are outside this rename, and I leave them. Other callers of these methods probably exist elsewhere in the project. A full build will find any I miss, and I still need to search for reflective or string-based references, which the compiler cannot catch.

Since no behaviour should change, a test mainly needs to pin down the mapping from each new name to its endpoint. With `HTTPCaller` stubbed, each renamed method should request the same URL with the same parameters as before. Examples: `resetPasswordByEmail` hits retrieve_password, `refreshCurrentUser` hits /api/users/detail, and both `loginWithFacebook` and `loginWithThirdParty` hit third_login with their distinct parameter sets. A separate check should confirm that `pushStats` still never invokes its callback.